Every presenter that builds an API service passes its host as, for example, `ApiHost.USER as Retrofit2Host`, `ApiHost.COIN as Retrofit2Host` or `ApiHost.PURSE as Retrofit2Host`. Each of those files also imports `Retrofit2Host` only for that cast. The cast adds noise to every network call, and it hides whether the host constants actually have the type the service factory expects. Call sites should pass the `ApiHost` constant directly, with no cast and no leftover import. Each request must still go to the same host, with the same arguments and the same observer handling as today.

Right now each call in `MineGoogleBindPresenter` (`sendMsg`, `bindGoogle`, `unbindGoogle`) does the same thing: it calls `APIServiceFactory.createBaseModelAPIService(ApiHost.USER as Retrofit2Host, Api::class.java)` and subscribes a `NetDisposableObserver` to the result. The same pattern repeats in the other presenters, including the person info, Google info, add-address, asset and get-money ones. The cast probably dates from a time when the `ApiHost` members were not statically typed as `Retrofit2Host`. I expect that either the constants now carry that type or the factory accepts them as they are. If so, the cast does nothing at compile time, and it is only one more place that could throw at runtime if the types ever drifted apart. I still need to confirm how `ApiHost` and the factory parameter are declared before I drop anything.

I am removing the cast at every call site and deleting the `Retrofit2Host` import wherever it becomes unused. The other option would be to keep the casts and silence the warnings, or to wrap the call in a helper. That would keep the indirection the cast stands for, and it would not tell the compiler anything new. Passing the constant directly lets the type checker confirm the host really matches. Because the change is purely about types, the request arguments stay as they are. That includes the literal `3` that the comment says must stay identical across all three calls in this presenter. The observer flags stay as they are too.

This touches every presenter that uses the pattern, and some of them are outside this module, so I will search the whole project for `as Retrofit2Host` to find them all. Leaving one behind would not break anything, but it would leave the cleanup inconsistent. There is no new behaviour to test. The real check is that the project compiles with no unused-import warnings, and that a request such as `bindGoogleAuth` or `insertTakeAddress` still resolves to the same base URL as before.